The refresh-status callbacks in the subway arrival screen use older names (onStart, onSuccess, onFinish, onFailure). They no longer match the shared status listener, and the Kakao Map launch uses an outdated helper. This keeps the screen from building. Both need to line up with the current APIs.

SubwayArrivalActivity hands ArrivalController an anonymous StatusListener that overrides onFailure, onStart, onSuccess and onFinish. The shared StatusListener in com.zalrotix.seoulbus.common now declares onRefreshStarted, onFirstFetched, onRefreshCompleted and onError(String). HomeFragment is moving to those names too, so these overrides no longer match anything. I map them one to one. onStart becomes onRefreshStarted and shows loadingView. onSuccess becomes onFirstFetched and stays empty. onFinish becomes onRefreshCompleted and hides the view. onFailure becomes onError and hides it as well. The comment also needs rewording so it speaks of the first fetch instead of success.

The Kakao Map link goes through PackageUtils.launchScheme today. I switch it to PackageUtils.openUrl with the same kakaomap URL and tag. It probably behaves the same, but I still need to check that openUrl handles a custom scheme when the map app is missing. A test should confirm that loadingView shows on refresh start and hides on both completion and error.